While debugging locally, I can't easily find the hard log because it goes to a system-property location or the temp directory. I want it written to a fixed file in my home folder for now. The IP-change log entry should also reflect the session as it stands after the shutdown and redirect have been handled, not before. When the controller crashes, the plain-text crash response should also show the current session and request details, not only the earlier session snapshot.

Right now `init` calls `Dux.init("h2hardlog.log")`, which per its comment resolves to the `dux.logfile` system property or the temp directory. On my machine that makes the file awkward to locate. For this debugging round I'm pointing it at an absolute path under `/Users/devuser`. That clearly only fits this workstation, so it has to be reverted or made configurable before anything else depends on it.

In the IP-change branch, the `IPCHANGE` message is built and logged first, and only then are the session shut down, the redirect issued and the telemetry recorded. I want the log line to come last, after `shutdownSession` has replaced `session`. Then `dumpSessionAndRequestInfo` describes whatever state the handling left behind. One edge case needs checking: what `shutdownSession` returns. If it can be null or an invalidated session, the dump routine must cope with that rather than throw inside this branch.

In the crash handler, the response text currently starts with a header and `sessionDump`, followed by the stack trace. I'll put a fresh `dumpSessionAndRequestInfo(session, request)` right after the header, then `sessionDump`, then the stack trace. That way both the earlier snapshot and the state at failure time appear. The same worry applies here: the dump call runs inside exception handling, so it must not fail on a half-broken session.

A test should confirm three things. The IP-change log entry is written after the redirect. The crash response contains both dumps in that order before the stack trace. A null or shut-down session doesn't break either path.